The view controllers still depend on the old Kodein API: DKodein and the erased instance import. They no longer fit the newer Kodein DI we are moving to. Every controller, including the OnDueTodos child controller, should take a DirectDI injector and resolve its dependencies through the current API. Its state map must also be able to carry null values, so the app builds and runs on the upgraded library.

OnDueTodosViewController takes a DKodein injector. It passes it to BaseKodeinViewControllerChild together with two injector.instance() lookups from org.kodein.di.erased. In the newer Kodein, DKodein becomes DirectDI, and instance moves to org.kodein.di. So I swap the import and the constructor parameter type. The call sites should keep working without edits. The base class and whichever factory or provider builds this controller probably need to hand over a DirectDI as well, and I still need to check them. Sibling controllers such as NotesList, ProgressCards, CommentsList, About and PhotosViewer get the same treatment.

The toMap override returns toRD().toMapRD(). Its return type widens from Map<String, Any> to Map<String, Any?>, matching the other controllers. That is probably because the base class's abstract signature now allows nulls, and the override has to match it exactly. A test should check that the controller still resolves its view state and coordinator from a DirectDI. It should also check that map entries for null render-data fields come through without failing.